The short-video tab's circle-reward logic depends on PlateUtils for its preference keys and its shared vibrator. PlateUtils does not build yet, so the video tab, including the progress coroutine and ShortVideoFragment, cannot compile. These video-specific pieces need to move into a small standalone helper so the tab builds on its own. Keys, values and behaviour must stay exactly the same.

Right now runProgressCoroutine reads PlateUtils.getAutoShowCircleRewardKey() to decide whether to vibrate and auto-click fourthImageView. It lazily creates PlateUtils.vibrator from the app's "vibrator" system service, and afterwards writes 1 back under the same key. ShortVideoFragment also uses PlateUtils.getUserVideoCircleNum() to seed circleCount and resets the auto-show key to 0 on a forced receive. PlateUtils is a large class implementing many interfaces and does not build yet, so every one of these call sites fails with it. Fixing all of PlateUtils would be the other route, but that is far more work than the video tab needs. Moving just the two key builders and the vibrator field is small and self-contained.

I'll create VideoCircleHelper with the same companion members and @JvmStatic/@JvmField annotations. I'll also delete the old copies from PlateUtils so there is one source of truth. The key strings must stay identical: "userVideoCircleNum:" and "isAutoShowCircleRewardDialog:" plus the id, still ending in "null" with no login. Stored preference values then stay valid. The login_info fallback that fills LoginManager's cache must carry over unchanged. Other callers of the removed PlateUtils members still need a look. A test should check the key text for id 42 and for no login.